The RUM video analytics class is hard to maintain because every field it touches on the video session builder, the session object and the two event builders has a one-letter name such as a, f or g. It also builds the session through a long positional constructor that ends in a bare byte argument. Nobody can tell which value goes where, and a slip would silently send wrong data. Please make this code readable in terms of what each field means, with the same events and values reported. Analytics failures must still never break playback.

The constructor of RumVideoPlayerAnalytics fills a VideoRUM.Builder through fields named a, f, g, h, j, e, d and i. It then calls the VideoRUM constructor by hand, passing those fields plus b and c in a fixed order, with a trailing (byte) 0. The two reporting methods do the same kind of thing on MediaInitializationEndEvent.Builder and MediaPlaybackErrorV2Event.Builder. Each one sets a has-flag letter and a value letter for every optional field, then calls videoRum.a(...) and catches only BuilderException. The mapping from letter to meaning lives only in the reader's head. The comment about assigning every builder value before construction shows how easy it is to get that wrong.

The builder already has descriptive public fields: tracker, sessionId, mediaId, cdnProvider, playerVersion, mediaSource, and also accountAccessType, streamingProtocol, playerType and deliveryMode. I'll assign through those names. Instead of repeating the positional call here, I'll add a build() method on VideoRUM.Builder. It passes the ten values in the order the constructor expects and throws MissingRecordFieldException, which this constructor already declares. That puts the argument order in one place, next to the fields it reads, and it drops the byte argument from this call. VideoRUM needs a constructor that takes exactly those ten values in that order, which still needs a look. accountAccessType and streamingProtocol are not set here, just as b and c were not set before, so build() passes them through unchanged.

On the event side I'll name the fields by meaning. For MediaInitializationEndEvent these are initializationStartTime, duration, mediaHeader and mediaTrackingObject, each with its has-flag. For MediaPlaybackErrorV2Event they are mediaHeader, errorType, errorMessage and mediaTrackingObject, also with has-flags. On VideoRUM I'll read startTime, mediaHeader and trackingObject. The helpers become RUMClient.computeDuration and videoRum.sendEvent. The related event builders that call MediaHeaderBuilder.read move to readFrom, so the renaming stays consistent across the readers.

One point needs care. Today the duration is computed from videoRum.c, while the start time placed in the event comes from videoRum.b. I intend to read both from startTime. Before settling that, I need to confirm that those two fields hold the same initialization start value. If they do not, the reported duration would shift. The null handling stays as it is. A null start time is still sent with its flag false and 0 in place of the value, and a null header, tracking object, error type or error message gets its flag false and a null value. durationMs is a primitive boxed into Long, so its null branch stays unreachable, as before.

I'll widen the catch in both methods from BuilderException to Exception. Once the builders and send path are renamed, it is unclear that BuilderException remains the only failure sendEvent can raise. Analytics should log through Timber.d and never take down the player, so a broad catch matches what these methods are for. The CDN-provider matching and the Timber.w warning stay as they are, and so do the fixed "YOUR_RUM_APP_ID", STREAMING, EXO_PLAYER and "r1.5.6" values.

A test should check three things. First, build() produces a VideoRUM whose tracker, sessionId, mediaId, cdnProvider, player type, version, media source and delivery mode match what was assigned. Second, the initialization-end event carries the start time, or false and 0 when it is null, plus the correct has-flags for header and tracking object. Third, the playback-error event sets errorType and errorMessage with true flags when they are given and false flags when they are null. It should also confirm that an exception thrown while sending is caught rather than propagated.